The office home file list has two problems. First, with a search active, deleting the checked results also drops every file that doesn't match the search, so the list looks emptied until the next refresh. Only the checked matching files should go, and the rest should stay. Second, a quick second tap on a file is ignored by the click debounce, but it still replaces the remembered file and print file name. That can send the wrong file to print. An ignored tap should change nothing.

In the item click handler, `mFileBean` and `mCorrentPrintFileName` are assigned before the one-second `lastClickTime` check. A second tap inside the window returns early, but it has already overwritten the remembered file. Later print or open steps then work on a file the user never got to act on. The fix is to move those two assignments below the debounce, so only an accepted tap records its item. The tap that gets through still sets them before `machineType` is read and the branch runs, so nothing after that point changes.

In the batch delete, when `mSearchName` is non-empty, the loop only sorts entries whose names contain the search text. A checked match goes into `tempDeleteFileList` and an unchecked match into `tempNotDeleteFileList`. A non-match goes into neither, so once the list is rebuilt from the kept entries it silently loses everything outside the search. I could rebuild from the original list minus the deleted entries instead. The smaller fix is an else branch that puts non-matching entries into `tempNotDeleteFileList`, which keeps the existing two-list structure. The select-all path without a search is unchanged.

That change has a knock-on effect. After the deletions, the worker thread checks `fileList.size() == 0` to decide whether to post the empty-state view changes to the UI thread. Now that non-matches are kept, `fileList` can still hold entries even when every visible search result has been deleted. So I'll check `getDataListSize()`, which probably reports what the list actually shows. I still need to confirm what it returns under a search. A test should cover three cases. Deleting checked matches under a search keeps the non-matches and the unchecked matches. The empty state appears when the visible results run out. A second tap inside one second leaves `mFileBean` and the print name unchanged.